The shared static fields on KfjsqApplication have placeholder names like counterG, stringSlotH and flagSlotA. They say nothing about what they hold, so the splash, main, account and line-selection screens are hard to read and easy to misuse. Each field should get a name that states its meaning, with no change in behaviour.

In the splash activity, the guest-login callback stores its result code in KfjsqApplication.counterG. The else branch resets it to 0 after refreshing the bound list. MainActivity later checks whether that value is 119 to decide on loading an interstitial, so it is really the guest login result. The deep-link callback writes params into stringSlotH, and MainActivity consumes and clears it before opening the scheme, so it is a pending link. In the same way, flagSlotA gates VPN stop calls and line switching, so it means the VPN is connected. I rename these to guestLoginResult and pendingLink here.

This is a pure rename, so types, initial values and every read and write stay identical. A plain rename is clearer than adding accessors, which would widen the change for no gain. Because the fields are public statics, every reference must move together, or the build breaks. That covers MainActivity, VpnConnector, the bind and unregister activities and the adapters, and probably other files too, so I'll search the whole project for the old names. Nothing new needs testing. A compile check plus existing behaviour confirms the deep-link handoff and the 119 interstitial trigger still work.